The sprite wrapper is hard to read because its parameter and field names do not say what the values are. Arguments called prefixSize, frameNumber, fx, level, clspType, startFrame, speed and ximpact actually carry animation numbers, frame numbers, module indices, flip flags and positions. A field called frameDelays holds tick counters, and a local called frameIndex holds a delay. Anyone touching bounds, drawing or animation logic has to reverse-engineer each call. I want the names in this class to describe their contents. Behaviour must stay exactly the same.

Sprite is a thin layer over the engine. Most methods forward straight to it: getFrameAt, getFrameCount, getFrameIndex, updateBounds, drawFrameFlipped and drawFrame. Two methods hold real logic. computeBounds builds a module or whole-frame rectangle with flip and rotation handling, and animateFrame steps a per-animation tick counter and frame index. The logic is fine. The names are the problem, and in places they are actively misleading.

In computeBounds the pair prefixSize, frameNumber is passed to getFrameIndex, getFrameFlags and getFrameOffsetX/Y, so it is plainly an animation and a frame within it. fx is compared to getModuleCount and handed to getModuleRect, with -1 meaning the whole frame, so it is a module index. level is tested with bits 1 and 2 to flip horizontally and vertically, which makes it flags. The local videoFlag first holds getFrameFlags and is later reused as the loop counter that zeroes the rectangle. Those two roles have nothing in common. In animateFrame the value read from getFrameAt is stored in a local called frameIndex, yet the comments already call it the frame's delay. The array named frameDelays is incremented on each call that draws a frame and reset to 1, so it counts ticks.

My plan is a pure rename. The engine calls and their argument order stay as they are. I use anim, frame, module and flags consistently across the class, and each method names its arguments to match the engine method it forwards to. frameDelays becomes frameTicks and the local becomes frameDelay. videoFlag splits into a frameFlags local inside the module branch and a loop-scoped int i for the zeroing loop. I am deliberately not changing the structure, for example by extracting the rotated-rectangle math or merging drawFrameFlipped's ax/ay handling. That would mix behaviour risk into what should be a reviewable rename. For drawFrame I need to confirm the engine's paintModule really takes frame, x, y, flags in that order before committing to those names. The same goes for the last two parameters of computeBounds, which I plan to call posX and posY. I should check how callers use them and whether anything in the rotated branch reads them, because the names should not promise more than the code does.

Some edge cases must survive untouched. A module at or past the module count still yields an all-zero rectangle. A module of -1 still goes to getAnimFrameRect with zero offsets. A negative tick counter still freezes an animation without drawing. A zero delay still skips both the advance and the draw. The counter still restarts at 1 rather than 0. Non-restartable animations still stay on their last frame. Moving the loop variable's declaration into the for statement is safe because nothing reads videoFlag after that loop.

Nothing else should need to change. Callers pass positional arguments, and frameIndices and the renamed array are private. The doc comments on computeBounds and animateFrame need their wording updated so they refer to module, flags and anim instead of the old names. I should also grep for any reflection or serialization that might touch the private field by name, though that is unlikely.

Tests should lock in current behaviour, not the names. One test calls animateFrame repeatedly with a known delay and checks that the frame index advances only after that many ticks. It should cover both wrap-around when restartable is true and the clamp to the last frame when it is false. Another checks that computeBounds with an out-of-range module zeroes all four entries. A third checks that flags bits 1 and 2 negate the offsets on the matching axis, including the rotated case.